The QQ/WeChat account-binding screen still depends on the third-party login helper from the old `third.login` package. That helper has been replaced by a reorganized one under `third.helper`. The binding screen should use the new helper, with authorization results still passed straight to the bind request, so the old class can be retired without breaking account binding.

BindThirdAccountActivity keeps a ThirdPartyLoginHelper field, imported from the `third.login` package. It builds that helper in its setup code with the activity and a callback, `this::onThirdPartyAuthResult`. The comment there says the returned authorization map goes straight into the bind request. The login helper has moved to `third.helper` and is now called ThirdPartyLogin. If the old class goes away, this screen won't compile. So I need to repoint the import, the field type and the constructor call. The activity and the method reference stay as the arguments, and everything else in the activity stays as it is.

I'm relying on ThirdPartyLogin having the same (activity, callback) constructor. I also assume it exposes the same methods the activity calls elsewhere to start QQ or WeChat authorization. I still need to check those call sites against the new class. I could leave a thin wrapper under the old name, but that would keep two classes alive. Updating the caller directly is cleaner. Other screens that used the old helper, such as the login page, probably need the same update. A manual or instrumented check should confirm that authorizing QQ and WeChat still triggers the bind request with the returned map.